The test classes describe each test with a Javadoc line that begins with a tag such as "job 4:" or "jobs 1, 2:". These numbers point at a numbered list of jobs that a reader of the tests does not have, so they say nothing to anyone opening the file. Worse, they will go stale as soon as the work is split differently. The descriptions should stand on their own as plain sentences about the behaviour each test checks. Nothing about what the tests do should change, only how they are described.

In this download test class every test carries a one-line Javadoc comment that starts with a job number. okDownloadsThenInstalls, internalApkNotWorldWritable, failedDownloadsFreeTheirPlaces, thirdWaitsUntilOneEnds and storedDownloadResumesOnStart say "job 4:". installedOpensAndCachedInstalls says "job 5:" and pauseResumeCancel says "job 6:". After the prefix each comment already describes the behaviour well: three ranges, install on a second OK, cache permissions, a third download waiting, resume from stored ranges, pause, resume and cancel.

The prefixes are bookkeeping from however the work was planned. Someone reading the test has no way to tell what "job 4" refers to, and the tag only invites confusion if the numbering changes. The description after the colon carries all the meaning, so the fix is to drop the prefix and capitalise the first word so each comment reads as a sentence. I considered turning the numbers into something more descriptive, such as a grouping annotation or a category. That would mean inventing structure the tests don't need, because the class name and the test method names already group and name them.

The same prefixes sit in the sibling test classes that extend AppHarness: NavigationTest, PackageAndExitTest and LaunchAndListTest. Those need the same treatment, or a reader will find the convention half-removed. LaunchAndListTest has a combined "jobs 1, 2:" form that also has to go. While I'm in the test sources, FlamesEntryTest calls bar.setGravity(11) with a bare number. Passing RelativeLayout.ALIGN_PARENT_RIGHT names the intent in the same spirit of making the tests readable without outside context. That constant is 11, so behaviour does not change, though I'll confirm the file imports RelativeLayout.

No test logic changes here. The method names, assertions and request counts all stay as they are, so there is nothing new to pin down. The check is simply that the suite still compiles and passes unchanged, and that a search for "job " in the test comments turns up nothing.